The offline download manager is written against short, unclear type names such as q, n.a, d0 and i.d.a.b.c2.k0.b instead of the ExoPlayer offline, upstream and cache types it really uses. Its cache builder is set up by writing fields like a_4 and d directly. Nobody can tell what it extends, what it returns or how the cache is wired. I want it expressed in ExoPlayer's public API, with the same behaviour: WebVTT requests still get the thumbnail downloader, and all other requests still get the default downloader.

Today the class extends something called q. Its constructor takes an i.d.a.b.c2.k0.b cache, an n.a upstream factory and an Executor, and passes a builder from the static createBuilder to super. That builder is an i.d.a.b.c2.k0.e.b, and it is set up by assigning b1.a_4 and b1.d. The createDownloader override returns d0. For a request whose mimeType equals the WebVtt subtitle MIME type, it builds a ThumbnailDownloader from the request URI, the offline content's download location and the inherited cacheDataSourceFactory. Otherwise it defers to super. The logic is sound. The problem is that none of these names say what they are. Writing builder fields directly depends on their order and meaning, and nothing documents either.

From how they are used, q is the default downloader factory, n.a is a data source factory, the k0 types are the cache and its cache data source factory, and d0 is a downloader. So I map them to DefaultDownloaderFactory, DataSource.Factory, Cache, CacheDataSource.Factory and Downloader. In createBuilder I use setCache and setUpstreamDataSourceFactory in place of the raw field writes. The setters make the intent explicit and keep any internal bookkeeping the builder does. I can ignore their return values because I keep the local b1 and return it. The static builder stays, since the super call must run before any field exists. The WebVtt check and the fallback to super.createDownloader stay as they are.

This only works if the related types move with it. ThumbnailDownloader has to implement Downloader and accept a CacheDataSource.Factory in its constructor, or the WebVtt branch will not compile. Callers that build this manager need to pass Cache and DataSource.Factory instances. I still need to check every construction site and make sure the inherited cacheDataSourceFactory field has the type ThumbnailDownloader now expects.

A test should check that a WebVtt request yields a ThumbnailDownloader and that a non-WebVtt request yields whatever the default factory produces. It should also check that the cache data source factory holds the given cache and the given upstream factory. A request with a null mimeType should take the default path, because Objects.equals treats it as unequal.